The JSON field mappings on the model classes in app.model use an annotation with an unclear name, `oc.c_2`, instead of Gson's standard `SerializedName`. That makes the models hard to read and maintain. Every model should declare its JSON names with `SerializedName`, and the wire names should stay exactly as they are now.

In QaMasterReviewType, the `reviewType` and `categoryCode` properties are annotated with `@oc.c_2(...)`, written fully qualified. The APPAREL, SHOES and OTHER constants of the ReviewType enum carry the same annotation. It is unclear what `c_2` is. It probably plays the role of Gson's serialized-name annotation, since every string it carries matches the JSON key. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every string literal exactly as it is, so JSON and enum mapping should not change. The Parcel read and write order is untouched.

The same swap is needed across the other response and request models. In most of those files `c_2` is imported rather than fully qualified, so there I also drop the `oc.c_2` import. Use-site targets like `@field:` and named `value =` arguments should stay as they are. A test should round-trip QaMasterReviewType through Gson and confirm that each enum value and field name maps to the same JSON string as before.